The procedure classes are cluttered with redundant `(int)` casts on integer literals in effect constructors and cooldown calls, and with needless casts on the player-variables lookup. The casts should go, so the code is easier to read, with behaviour unchanged.

In Withergemt2ItemInInventoryTickProcedure, when the offhand item is WITHERGEMT_2, the server side adds a class_1293 built from class_1294.field_5907 with `(int) 1, (int) 2`. Those literals are already ints, so the casts do nothing. The same pattern runs through the sibling procedures: the Withergem tick and hit handlers, Tier2wealth, Tier2puff's effect arguments, and the Withergem right-click effect and cooldown arguments. The right-click handlers also cast the getAttachedOrCreate result to PlayerVariables, which is probably redundant too if the attachment key is typed. I drop the casts as plain literal cleanup. I don't fold the repeated energy branches into a table or a helper, because that would be a behavioural refactor and not a tidy-up.

Nothing else in this file changes. The server-side method_8608 guard stays, and so do the unconditional removals that run on both sides. Overload resolution should not change, since every literal is still an int. A test only needs to confirm that the same effect type, duration and amplifier are still applied, and that everything compiles.